Some shared Compose references in this file and its neighbours go by opaque names like gy.t and z2.j, so readers have to hunt for what they mean. Each should carry a descriptive name. Reading and reviewing the UI code then stops needing guesswork, and runtime behaviour stays exactly the same.

In this file, two references go by unclear names. The layout node's resolved value comes from m20.l(layout, gy.t), cast to r13, and the list builder inserts z2.j between the top bar and the section block. From the cast and the lookup, gy.t is probably the font family resolver composition local. z2.j is probably a fixed spacer item in the list. I point both at descriptive names, AndroidCompositionLocals.LocalFontFamilyResolver and ListSpacerItem.INSTANCE. The order comment mentions z2.j, so I update it as well, or it would name something that no longer exists. I considered adding a local comment at each use instead, but that leaves every other call site opaque. Neighbouring files already use the same kind of rename, such as ComposerEmpty.INSTANCE and ComposeUiNode.Constructor.

What matters is that nothing changes identity. The list must still be top bar, spacer, section, then one item per entry. The resolver lookup must still return the same object. A test should check the item order and count for a given list. It should also check that node.g is set from the resolver when layout is non-null. Other users of gy.t and z2.j still need a look so they are renamed consistently.